In the user card's ban-button logic, role checks pass bare numbers (1, 2, 8) to `hasRole`. Nobody reading it can tell which role each number means, and a wrong value would go unnoticed. The checks should read as the owner, manager and jockey roles they stand for, with the same behavior.

`renderBtnBanned` decides whether the current user may ban someone in the room. It calls `PermissionManager.getInstance().checker.hasRole(radioId, n)` three times, with 1 for `isAnchor`, 2 for `isSelfManager` and 8 for `isSelfJockey`. The 2 and 8 checks run only when `LzSession` reports a login. The values look like bit flags, but nothing at the call site says so. The `isCanBanned` expression then combines the three flags with `isGuest`.

I'll replace the literals with `PermissionManager.ROLE_OWNER`, `ROLE_MANAGER` and `ROLE_JOCKEY`. I still need to confirm that those constants exist on `PermissionManager` and equal 1, 2 and 8. If any value differs, this stops being a pure rename and could change who sees the ban button. Local constants in this activity would also work, but they would repeat definitions that belong with the permission code. The guard logic and `isCanBanned` stay as they are. Other callers of `hasRole` elsewhere probably use literals too, but I'm leaving them alone here. A test should confirm that owner, manager and jockey each still get the same button state as before.